After the screen is recreated (for example on rotation), an icon dialog that was already open should still write the chosen icon back to the icon list preference. The callback reconnected to that dialog is currently the wrong kind, so the selection is probably not saved.

In `onAttached`, the preference looks up a surviving `IconDialog` by its `key` tag and sets the dialog's `onChanged` to `ActionLambda(this, 0)`. The comment says this is meant to let a dialog from before recreation write to this preference again. `ActionLambda` is probably the callback shape meant for plain actions, not the one `onChanged` expects. That would explain why the reconnection does not deliver the picked value, or does not fit the property's type. The fix is to use `LambdaAdapter` from the same `app.ui.callbacks2` package, keeping the same `this` target and the same `0` argument. I am not rewriting the dialog to find the preference itself, because keeping the existing reconnect pattern is a smaller and less risky change.

The safe casts already cover the cases with no activity or no dialog, so nothing happens there. I still need to check that the place where the dialog is first shown sets `onChanged` the same way. I also need to check whether the `ActionLambda` import is still used anywhere. A test should open the dialog, recreate the activity, pick an icon, and assert that the preference value is saved.